When the launcher's video splash fails to play, nothing ever starts the countdown, so the splash screen can stay up. A failed video should still count down and move on. Separately, the asset stream opened for the image splash is never closed and should be.

For the video splash, the countdown starts in the player's ready callback, where `videoDuration` is read, capped at 5000 ms, and `countdown(countdownTime, 3)` is called. `onError` is empty, so if the video can't play, that call never happens and the splash probably never leaves unless something else ends it. The fix is to call the same `countdown` from `onError`. The error might arrive after the ready callback has already started a timer, so I only start it when `countdowntimer` is still null, to avoid two timers. `videoDuration` may keep whatever value it had before the error, so I should check that `countdown` still behaves sensibly then. I'll also update the comment in the ready callback to mention `onError`.

In the image-splash branch, the `InputStream` from `manager.open(filename)` is never closed. Moving it into try-with-resources closes it, and the empty `IOException` catch stays as it is. A test should make the player raise an error before it is ready and check that the countdown runs once and the splash ends. A second test should raise the error after ready and check that no second timer starts.